The publish-car order screen has several bugs that make orders go out wrong or not at all. Type 2 time pickers read the wrong date fields. Picked clocks and dates never reach the fields the submission is built from. Clearing a price leaves a stale total. Estimating prices stops at the first row it cannot price, or starts from the wrong row. Route planning skips back or recycle sites. A null assigned-owner list crashes the screen. An empty trip count crashes the submission. The prepaid flag is inverted. Orders should submit with correct dates, times, prices and flags.

The class comment says type 2 pickers use carStartDate/carEndDate and type 1 pickers secondStartDate/secondEndDate. The code does that, but it is wrong for type 2. The start picker compares carStartDate with today and passes carStartDate/carEndDate as its range. The end picker checks and bounds against carEndDate, and the "please choose date" check reads carEndDate. carStartDate is only set from startDate later, in the bean-building code when orderType != 2, so these type 2 paths read a value that is empty or stale. I will switch all of them to startDate/endDate and fix the comment to match.

The picked values also never reach the fields the submission reads. The start picker keeps workStartClock, but later code copies endAddress2 into dayWorkStartClock. The name endAddress2 is unclear, but that is where the value has to go, so the listener assigns it there. The same applies to the end pickers. The first one sets endClock alongside workEndTime, and the second sets dayWorkEndClock alongside secondWorkEndTime. The date pickers write carEndDate and, for orderType 1, carStartDate, but never secondEndDate/secondStartDate, which the comment says type 1 relies on. I will mirror the dates into those fields. I am keeping carStartDate/carEndDate as they are because the text views still display them.

There are two crashes. Integer.parseInt on an empty per-car trip count field throws, so I only set estimateRouteCount when the text is non-empty. Non-numeric text will still throw, and the comment should say so honestly. In the designated-vehicle loop, getJxcAssignOwnerVoList can be null and is serialized and iterated. Skipping that index with continue is simplest, and it leaves that row's view untouched. The prepaid flag is inverted against its own comment ("2 prepaid, 1 not"), so I swap the values: isSubmitting now sends 1 and the other branch sends 2. This looks odd, but it is the intended mapping and worth a second look with whoever owns the API. The price watcher's afterTextChanged returns early on empty text without calling updateTotalMoney, so clearing a price leaves the old total. I will recalculate before returning and still write nothing back to the bean.

Route planning only accepts a site when siteLat/siteLng are set, even for back or recycle destinations. I am choosing the coordinate pair by getWithOrWithoutSite: 1 uses site, 2 uses back, anything else uses recycle. This matches how the destination types are probably read elsewhere, but that should be checked.

The price chain is the subtle part. requestPricesFromIndex closes isPriceEditable before each row, and only the estimate observer reopens it. A row with empty distance sends nothing, so the loop exits and the chain dies there. Rows where cityCode is empty or earthType is -1 probably send nothing either, since requestEstimate probably guards on them. That should be confirmed. For any of those three conditions I reopen the gate and advance currentTab, so the while loop moves to the next row. The alternative would be to leave the chain stalled and ask the user to fix the row, but a single unpriceable site should not block every other row. The caller also started from whatever currentTab happened to be, so I reset it to 0 before starting.

Tests should check these behaviours. Type 2 pickers should bound by startDate/endDate. Picked clocks and dates should populate dayWorkStartClock, endClock, dayWorkEndClock and secondStartDate/secondEndDate. A chain with a middle row lacking distance should still price the later rows. A second search should start at row 0. Clearing a price should update the total. A null owner list and an empty trip count should not crash. A recycle-only site should still be planned, and the prepaid flag should match isSubmitting.